The order mapper no longer matches what the server sends in the client state. The server's messages list now comes as plain texts, not objects with a text and a type index. The available payment types now come as a plain list of codes, not objects with a code and a sort order. The mapping into the domain order has to accept these shapes. Otherwise the app cannot build the session's order, or it shows the wrong messages and payment options.

Today `ClientStateDto.toOrder` treats each `messages2` entry as an object. It reads `message` as the text and `type` as an index into `MessageType.entries`, and falls back to `MessageType.Default` when the index is unknown. Each available payment type is also read as an object with `typeCode` and `sortOrder`. Codes 1 to 4 become CASH, CARD_ONLINE, CARD and SBP, and anything else is dropped. The payload no longer looks like this. The messages are bare strings and the payment types are bare integer codes. The DTO fields probably change type with it, so the mapper has to follow.

For messages there is no type left to look up, so each string becomes an `OrderMessage` with `MessageType.Default`. The only `MessageType` entry is Default anyway. A null list still stays null. For payment types I keep the same code-to-type table. The sort order now comes from each code's position in the list, so `mapIndexedNotNull` is the natural fit. I could filter the unknown codes first and then number what is left. I don't, because a code's place in the list as sent is what the server means by its order. As a result, an unknown code still takes up an index, and the kept entries can have gaps in their sort orders.

The comment says the final result follows PaymentType declaration order, so sortOrder never changes it, and a null list gives an empty list. I only reword the comment to say where sortOrder now comes from. Tests should check these cases:
- a list of strings maps to Default messages in the same order;
- a null `messages2` stays null;
- codes such as 4, 9, 1 give SBP at 0 and CASH at 2, with 9 dropped;
- a null payment list gives an empty result.